The Robolectric tests each carry their own copies of the same small helpers: reading the evaluated value of the current cell, fetching the latest dialog, and resetting the app's static state before a test. The copies drift apart, and a test that forgets the reset inherits the cursor, range or database helper left by an earlier test. The tests should share one set of helpers, and every launch should start from a clean slate.

MediaTest has its own static cell(MainActivity) that reads main.view.cellTableView.currentCell and passes posX and posY to main.model.getSsfCellValueEval. It borrows FilesTest.dialog() to get the rename dialog. DevicesTest carries an identical cell helper and a @Before that calls SheetJobsTest.resetAppStatics. DbQueryTest has its own @Before that clears Range flags and nulls DbOpenHelper.dbOpenHelper by reflection. So MediaTest and DevicesTest depend on another test class for their plumbing, and the reset logic exists in more than one place. AppRule already owns launch() and the idle/waitFor helpers, so it is the natural home. I'm making launch() clear CurrentState.file, the Range flags, KeyInterpreter's left commands and the DbOpenHelper singleton, and then start the app. A launchAgain() keeps the statics for tests that restart the app on purpose. Putting the reset in launch() rather than in a shared @Before ties it to the moment the app starts, so a class that forgets an annotation still gets a clean start.

In MediaTest I delete the local cell and import AppRule.cell statically. The rename assertions then keep working unchanged. The two FilesTest.dialog() calls become AppRule.dialog(). FilesTest.positive() still stays, and whether it should move too needs a look. The other test classes change the same way: DevicesTest and DbQueryTest drop their @Before blocks. The existing rename test covers MediaTest: the taken-name case leaves "Media:pic.png", and the rename to beach leaves "Media:beach.png" with the file moved.